The guild and notice network tasks, including the guild ranking one, depend on helpers with unreadable names: a token check called c_2.c and a response handler w_2 whose callbacks are G, H, u and x. Nobody can tell which callback is failure, success, start or finish without digging. The code should read plainly, with a named empty-string check and a handler whose callbacks say what they are. The connectivity guard should also state directly that a Wi-Fi or mobile connection allows the request. Behaviour seen by callers must stay the same: start, failure or success, then finish.

Today GuildRankTask.run decides connectivity by asking NetworkUtil for isNetworkConnected or isWifiConnected. It then loads the user and refuses to send anything when the user is null or c_2.c rejects the token. The comment calls this a failed token, but from context it is an emptiness test. The GET to guildRankUrl goes through an anonymous w_2 subclass. Reading the bodies, G prints the throwable and reports failure, H passes the response to handleGuildRankResponse, u forwards onFinish, and x forwards onStart. The u and x overrides also call through to super. The logic works, but every reader has to work out this mapping again.

I will swap the imports for http.JsonResponseHandler and app.text.StringUtil. The token guard becomes StringUtil.isEmpty, and I am updating the comment to match. The overrides become onFailure, onSuccess, onFinish and onStart, and onFinish and onStart keep their super calls so the base handler's own bookkeeping still runs. I could put a local wrapper in this class instead, but the same pattern repeats in GuildSearchTask, GuildJoinTask and NoticeListTask. Those all move together so that no file still imports the old names. The connectivity test becomes isWifiConnected or isMobileConnected.

Some points still need checking. I must confirm that StringUtil.isEmpty treats null and "" the way c_2.c did. I also need to confirm that isMobileConnected exists in NetworkUtil. The two locals keep their old names, isNetWorkConnect and isWifiConnect, which now hold the Wi-Fi and mobile results, so the names no longer match. Another question is whether a device on a connection that is neither Wi-Fi nor mobile would now take the offline branch; I have to look at NetworkUtil before relying on this. A test should check three things. With no user or an empty token, the callback receives onStart, then onFailure(0, null), then onFinish, with no request sent. A mocked success response must reach handleGuildRankResponse. A mocked failure must still end in onFinish.